When a user finishes initiating a portfolio, the follow-up screens do not behave as part of the same flow. The paywall, its premium congrats screen and the shareable congrats screen should be reachable as routes inside the initiate-portfolio navigation graph. Opened that way, they share the graph's back stack and its shared allocation state. The congrats screen in particular needs the portfolio data gathered earlier in the flow. Without that data, it cannot show the right result, and navigating back or closing the flow cleans up unpredictably.

Today the InitiatePortfolioNavGraph registers entries for selecting a broker account, the allocation screens, insufficient buying power, the manual LPOA path and trades pending agreement. Each entry is wired to the childNavigator, and most also to the AllocationSharedViewModel, though the manual LPOA entry gets only the childNavigator. Nothing for the paywall or the congrats screens is registered here. Those destinations probably live at a higher level today, outside this graph, so they cannot see the shared allocation state. Popping back to them from within the flow is also awkward.

I want to add them as entries of this graph. For the paywall, a paywallGraph builder already exists in the settings graph package, so I call it here rather than re-declaring its routes. I pass it childNavigator.parentNavigator, on the assumption that the paywall's own exits should act on the outer navigator, as it probably does where it is used today. I still need to check what paywallGraph's navigator parameter drives when it is called from inside a child graph. For ShareableCongratsRoute I add an entry that gets a CongratsInitiatePortfolioViewModel through hiltViewModel, calls inject(sharedViewModel) and renders CongratsInitiatePortfolioScreen. That gives the screen the same portfolio data the earlier steps collected.

Other places need attention too. The flow's navigation into the congrats and paywall routes may have to target the child navigator now. Any duplicate registrations at the top level should probably go. inject is called on every recomposition, so it should be idempotent. A test should check that the shareable congrats route resolves inside this graph and shows data from the shared view model. It should also check that leaving the paywall returns control to the parent navigator as expected.